After a successful login, the SDK saves the last password, and the saved account history, in its shared preferences exactly as typed. Anyone reading the preferences file can see them. Passwords should no longer appear there as-is, while auto-login and prefill still work. Separately, the "mobile" register event is reported even when the phone login fails. It should be reported only on success.

Today every place that touches "last_password" uses the plain string accessors on SpHelperUtil. The login presenter writes it after login succeeds, and the two change-password presenters write it after a status 0 response. The login presenters and TfzConnectSDK's auto-login read it back. So the value sits in the "350SDK" file unchanged. Scattering encryption at each caller would be fragile, so I want a password-specific pair on SpHelperUtil, putPassword and getPassword. They would use AESUtil with the device's ANDROID_ID as the key, so the key itself is never kept in preferences. Every reader and writer of "last_password" has to switch together, or auto-login will send ciphertext to the server. addHistory also stores passwords, so the history JSON needs the same treatment. Values saved before this change are plain, and I still need to check how getPassword handles those.

In the response callback, ToutiaoAndGDTSDKUtil.setRegister("mobile", true) runs no matter what came back. I'll guard it so it runs only when t is a LoginBean with status 0. Tests should check that a dump of the preferences never contains "secret1", that the raw "last_password" no longer equals the IMEI used as the password, and that login and history prefill still return the real values.